The video forecast card on the weather forecast tab does not work with the current player, share and navigation code. It still calls APIs whose names are unclear or no longer exist. Its image comes from the first content section of the video, and only when that section is an image section, so the card often shows just a heading. The card should show the video forecast's large image with the video's title as its caption. It should also keep the rest working: play in place, share links, closing the player on any navigation, and clearing playback state.

Right now VideoForecast draws a BasicCard through its title and showTitle parameters, with a content lambda that takes three ignored arguments. Inside it looks at videoItem.video?.contentSections, takes the first entry, and casts it to ImageContentSection. If that entry is missing or of another type, no image section appears and the card shows only its heading. The player plumbing goes through names whose meaning is unclear: e_2.j to join the content-description strings, fragmentManager.d() and F(...), and transaction k(...) and e(), plus playerStateLive.i(null). Sharing calls shareManager.share with video.networkObjectId, and route handling collects viewModel.navRoutes.

The core need is that the card no longer depends on the feed's content-section layout. The forecast model now builds the video forecast as a VideoUiModel that already carries a title and a largeImage, both mapped from the first Video in the feed. The card should read those directly: src from largeImage, caption from title. The unclear calls also need to become the plain fragment API: findFragmentByTag, beginTransaction, remove and commit. The content description becomes a simple string template of the play and button strings. playerStateLive gets cleared by setting its value to null.

I could keep the content-section path and only add a fallback to the large image. But that keeps two sources of truth for the same picture, and the mapper already decides what the card's image is. Using videoItem as-is is simpler and matches the comment I'm putting on it. BasicCard now takes a header slot and a plain content lambda, so the heading moves into header with 16.dp padding, since the card no longer pads it itself. That needs the padding and dp imports, and the e_2 import goes away.

On sharing, the view model's share manager exposes generateShareUrl taking a ShareContent, and the video's id is spelled networkObjectID. PlayerFragmentViewModel.loadPlayer uses the same spelling, so both call sites agree. The SMIL title may be null, so I assign video.caption from title.orEmpty() rather than risk a null caption. Route handling switches to viewModel.navigationEvents. The behaviour stays the same: any emission closes the player, whatever it carries.

Edge cases in closePlayerFragment: if nothing is tagged "weather_player", nothing happens and the playing state is left alone. That matches the existing comment and the tag that addAndShowLivePlayerFragment uses when it replaces into R.id.weather_player. The fragment is paused first, then its removal is queued with commit, not committed immediately. Only after that is isPlayingState reset, so the preview image comes back while the player is going away. Setting playerStateLive.value directly assumes the main thread. That's probably true here because the call runs from composition-side effects, but I should check it before relying on it. The transaction handed to addAndShowLivePlayerFragment is freshly begun and committed inside that method, so the card must not commit it again.

Tests should pin down four things. First, the card renders the large image and title from the model even when the underlying video has no image content section. Second, tapping play hides the preview and mounts the fragment under "weather_player". Third, a navigation event removes that fragment, resets the playing state and nulls playerStateLive. Fourth, closePlayerFragment is a no-op when no tagged fragment exists. A share check should confirm generateShareUrl receives the video's url, title, subtitle, large image and networkObjectID.